When a portrait photo finishes decoding before the editor screen has been laid out, the photo editor view ends up sized wrongly and can be taller than the area that holds it. The photo should always fit inside its wrapper area whatever the timing of decoding and layout, so that the whole image stays visible and editable.

Today onImageLoaded posts a PhotoEditorResizer onto relative_layout_wrapper_photo. The resizer reads the wrapper's height and the GL surface view's render viewport width and height, then fits the editor view into the wrapper while keeping the viewport's aspect ratio. If the image decodes before layout, that runnable can run before the filter view has taken the image, so the viewport is still zero. An existing comment in the resizer says a zero viewport width makes the scaled height overflow to Integer.MAX_VALUE and take the else branch. For a portrait image that branch is probably the wrong one, and the view overflows the wrapper. Rather than adding special-case handling for a zero viewport inside the resizer, I post the resizer on photo_editor_view.getGLSurfaceView(). That way it probably runs only after the filter view has its image and a real viewport. The overflow comment then no longer applies, so I delete it.

For the test, I set BitmapUtils.bitmap to a 300×400 portrait bitmap. I create the activity, wait until the photo view has a bitmap, then start, resume and show it. After it becomes visible and pending work has drained, I assert that photo_editor_view's height is no more than relative_layout_wrapper_photo's height.